The ad tracker still calls the old script-evaluation, error-reporting and main-thread posting entry points, which no longer match the shared helpers it depends on. It needs to use the current ones while still resolving services, reporting failures and deferring visibility tracking as before.

Today the tracker runs the network's handler through `handler.invoke(...)` and reads `.result` as the service list. It passes the argument as an immutable `Collections.singletonList(o)`. On failure it logs via `ErrorReporter.report` and sets `andServices` to null. When the views aren't a single WebView, it posts a `DeferredTask` straight onto `TaskExecutor.handler`. The shared code now evaluates functions through `evaluate(context, scope, options, ArrayList)` and exposes `.value`, the same way `NodeOptions.dispatch` calls it. So I switch to that form and pass `new ArrayList(arguments)`. The evaluator probably expects a mutable list, and the singleton list would reject changes.

For the failure path I use the two-argument `ErrorReporter.error` with the same tag and message. Scheduling goes through `TaskExecutor.dispatch` instead of reaching into its handler. I still need to check that `dispatch` posts to the same thread. Tests should pin three things: the returned service list, null on an evaluation exception, and the deferred task still being queued.